The command console for driving the simulated phone can press back and home and return to the launcher. It has no way to bring the app back from the recent-apps list or to turn the device. Without these, scripted sessions cannot check that screens keep their state across those everyday events. Both commands should be added and listed in the help text.

The command dispatcher in Start switches on the first word and forwards device actions to the phone object. "home" calls phone.home() and "launcher" opens Intro fresh through phone.open(Intro.class, null). Nothing resumes the task that was sent to the background, and nothing rotates the screen. I want two plain verbs, "recents" and "rotate", in the same style. "recents" maps to phone.reopen() and "rotate" to phone.rotate(). Each returns true like its neighbours. Neither takes an argument, so there is no parsing of w[1] and no index that can fall out of range. I still need to confirm that the phone class has reopen and rotate with these meanings, or add them there.

"launcher" is not a substitute for "recents". Launcher starts a new Intro, while recents should resume what was left when "home" was pressed. The HELP string must list both words next to back, home and launcher so users can find them. A test should cover several things. Going home and then to recents should land on the same screen with its entered data intact. Rotating should rebuild the activity without losing state. Both commands should report success to the loop.